The OkHttp integration for image loading does not line up with Glide's API. The model loader and its factory refer to `Options`, `ImageUrl`, `ModelLoader`, `ModelLoaderFactory` and `ByteCodec` from bare `load` and `model` packages rather than Glide's own types. As a result the loader probably cannot be registered with Glide or used for Glide URL models, so image requests do not go through our shared OkHttp client. The loader should accept Glide's `GlideUrl` model and Glide's factory contract, so that Glide image loads run over that client.

Today `OkHttpModelLoader` imports `Options` from `load` and `ImageUrl`, `ModelLoader`, `ModelLoaderFactory` and `ByteCodec` from `model`. `buildLoadData` and `handles` cast the incoming model to `ImageUrl` and hand it to `buildUrlLoadData` and `handlesUrl`. The nested factory's `build` takes a `ByteCodec`. None of these are Glide's types, so the `@Override` methods probably do not match Glide's `ModelLoader` and `ModelLoaderFactory` interfaces. Glide's factory `build` expects a `MultiModelLoaderFactory`, and its URL model is `GlideUrl`. I'll switch the imports to the `com.bumptech.glide.load` and `com.bumptech.glide.load.model` packages and change the casts, the parameter types of `buildUrlLoadData` and `handlesUrl`, and the `build` parameter to match. The Javadoc and the cast comment should name `GlideUrl` too.

Renaming our own types or wrapping them in adapters is the other route. But the loader exists only to plug into Glide, so depending on Glide's real types directly is simpler and keeps one model type. The `OkHttpFetcher` constructor has to accept a `GlideUrl` as well. Its `loadData` must use `GlideUrl.toStringUrl()` instead of `getUrl()`, and it can iterate `getHeaders()` as a typed `Map<String, String>` rather than through a raw cast. Its `DataSource`, `ContentLengthInputStream` and `Preconditions` imports move to Glide's packages. Any other code that builds `ImageUrl` values or calls the factory still needs a look.

The casts in `buildLoadData` and `handles` stay unchecked. A model that is not a `GlideUrl` still throws `ClassCastException`, and `handlesUrl` still returns true for every URL. A test should register the factory for `GlideUrl` and check several things. `build` should return a loader backed by the given call factory. `buildLoadData` should return load data keyed on the same `GlideUrl`. The fetcher should send a request to `toStringUrl()` that carries every header from the model.